Date's UTC string forms are wrong. toUTCString and toGMTString print local-zone fields followed by the zone's ID instead of UTC time with "GMT". getTimezoneOffset has the wrong sign. Dates parsed from a date-only string keep the current clock time instead of midnight. Scripts need standard, predictable values.

DateNames.formatTime currently takes a Date and builds its own Calendar with Calendar.getInstance(), so it always renders HH:MM:SS in the default time zone. That makes it impossible for toUTCString to print UTC time, even though DateObject already has a utcCalendar it could use for the day, date, month and year. I am changing formatTime to accept a Calendar and read the hour, minute and second from it. Each caller then picks the zone: utcCalendar for toUTCString and toGMTString, and the local calendar for toLocaleTimeString, toLocaleString and toTimeString. The java.util.Date import then goes away. I prefer this to adding a TimeZone parameter, because the callers already hold the right calendar.

In DateObject, toUTCString also needs the literal " GMT" in place of the default zone ID. getTimezoneOffset should negate the raw offset, and daylight saving still stays unapplied. The date-string parser should clear hour, minute, second and millisecond before it sets the fields. Tests should pin the exact UTC string under a non-UTC default zone, a -60 offset for a zone whose raw offset is 3,600,000 ms, zeroed time fields for a date-only string, and zero milliseconds when a time is given.